The two IP helpers in CommonSystemUtils are called getIPAddress1 and getIPAddress2, so callers cannot tell which one gives the device's local address and which gives the mobile-network address. They should be renamed to say what they return. The request parameters "local_ip" and "ip" must keep getting the same values.

In BaseRequestParams, "local_ip" is filled from getIPAddress1, which delegates to DeviceInfoUtils.getIpAddress2. "ip" is filled from getIPAddress2, which delegates to DeviceInfoUtils.getMobileIpAddress. The numbered names hide this mapping. Besides the delegate name DeviceInfoUtils.getMobileIpAddress, the Chinese comments in CommonSystemUtils (本机ip, 移动网络ip) tell a reader which is which. I'm renaming the wrappers to getLocalIPAddress and getMobileIPAddress to match those comments. I'm leaving the method bodies and the DeviceInfoUtils delegates alone, and I'm not renaming DeviceInfoUtils.getIpAddress2 itself, so the change stays at the wrapper level that callers use.

This goes along with similar cleanups of numbered names elsewhere, such as the PopupWindowHolper show methods and requestWrite. Any remaining callers of the old IP names need a project-wide search, because leaving one behind breaks compilation. No behaviour changes. A test should check that "local_ip" still comes from the local-address path and "ip" from the mobile path, and that the two are not swapped.